The transport list item holder looks up its previews row, header and help link by letting the lookup's return type be inferred, and leaves the non-null expectation implicit. It should use explicitly typed lookups that fail at once if the layout lacks a view, matching how other views, such as the address bar, are being updated.

Right now the holder declares `previewsLayout`, `headerLayout` and `helpLink` with their Kotlin types and relies on the generic `findViewById` inferring the type from the declaration. The result is a platform type, so the expectation that the view exists is never stated where the lookup happens. I want each lookup to name its view type, `LinearLayout`, `View` or `TextView`, and to assert non-null with `!!`. That makes the assumption explicit and puts any failure on the lookup itself. The address bar is moving from `as` casts and an inferred lookup to the same typed, asserted form, so the code will read the same way across the project.

I'm rejecting a cast, because with a generic lookup it adds nothing. I'm also rejecting nullable properties, because every later use would then need its own null check for views the layout must always contain. The edge case is a layout missing `transport_previews`, `header_layout` or `favorite_transport_help_link`. Building the holder should then fail immediately rather than somewhere later. A test should inflate the item layout and construct the holder, confirming all three views resolve to the declared types.